The address form sends the wrong values for the street and the two "between streets" fields. All three get the same stored extra-info text, never what the user typed. When an existing address is edited, its between-street values and phone number are not shown. A map lookup can also overwrite a street the user already has. The request should carry exactly what is in the form, and an edited address should reopen with its saved values.

Today the form's binding has two inputs called lastNameInput and stateInput, sitting next to etAddress, emailInput, cityInput and streetInput. Nothing about those names says "between streets". AddressPresenter fills setStreet1, setBetweenCalle1 and setBetweenCalle2 all from getAddressStore().getExtraInfoAddress(), so the backend gets one duplicated string and ignores what is in the fields. The cause is that the between-street inputs were never wired to the request and never given names that say what they hold.

I'll rename the two binding fields to etBetweenCalle1 and etBetweenCalle2 in the declarations, the constructor parameters and the assignments. The layout view ids probably have to change to match. I also need to check for any remaining references to lastNameInput or stateInput. I could keep the old names and just read them in the presenter, but the next person would take lastNameInput for a name field. In the presenter, street1 will come from etAddress and the two between-street values from their own inputs, each read through AppUtils.getEditableText.

For editing, UserAddress needs getters for betweenCalle1 and betweenCalle2 so AddAddressFragment can put them back into the inputs, along with the formatted phone number. Older addresses may have null values here, so I need to confirm setText and getEditableText cope with that. The geocode callback currently writes the formatted address into etAddress every time it is non-empty. I'll limit that to when model.isCancelled() is true, so a typed or stored street stays as it is. A test should check that the request carries the three typed values separately, that an edited address reopens with its between-street values and phone, and that a geocode result leaves an existing street alone.